Intent extra keys such as "url" are written as raw string literals in many places. One place is the screen that reads it and shows the page in a WebView, and the others are the screens that launch it. A typo on either side silently yields null. The sender and the receiver should share one definition of each key.

HomeDetailActivity currently reads its page address with getSerializableExtra("url") and casts the result to String. Senders such as HomePagerCategory put the value under their own copy of the "url" literal. Nothing ties the two spellings together. A mismatch would not fail to compile and would only show up at runtime as a null url in the WebView. The same pattern repeats for other keys across activities, including "bean", "login_type", "account_type" and "gift_id". The shared class com.sellemex.tuimeng.U is the natural home for named key constants, so I read U.URL here and import U. I could have added per-activity static keys instead, but a single class keeps all senders and receivers consistent.

The "one" extra stays a literal for now. The value of U.URL must remain "url" so that any sender not yet migrated keeps working. A check should confirm that U.URL equals "url" and that launching from HomePagerCategory still loads the page.